In the QR code generation for the recommend-for-gift screen, the ZXing encode-hints table is stored in a variable with the cryptic name `hst`. Rename it to something that says what it holds, so the encoding setup is easier to read and maintain. Behavior must stay exactly the same.

The method returns null for an empty or missing url. Otherwise it builds a Hashtable of EncodeHintType to Object, sets CHARACTER_SET to "utf-8" and MARGIN to 0, and passes the table to QRCodeWriter.encode along with the width and height. The local `hst` tells a reader nothing. The last argument of encode is the hints map, and ZXing's own naming uses "hints", so I'll call it `hints`. That ties it to the library and makes the two put calls self-explanatory next to their Chinese comments. A longer name like encodeHints would add little, since the method is short and the type already says EncodeHintType.

This is a pure local rename. It touches the declaration, both put calls and the encode call, and nothing outside the method, so no other file needs a look. The hint values, the null guard and the row-major pixel fill that follows stay as they are. No new test is strictly needed. An existing or simple check that a given url still encodes to the same pixel array with zero margin would confirm output is unchanged.